Some deep links crash the app. An old FPA advert link with six or seven path segments and no query string can be too short to hold channel, make and model after the offset. An SEO link with only one path segment fails too. Both cases should be handled without crashing: the old FPA link should skip the path-based fields, and the SEO link should return null.

In applyOldFpaLinking, when there are 6 or 7 path segments and no query parameters, I read channel, make and model from pathSegments[segmentOffset + 1] through [segmentOffset + 3]. The segment count is never compared with segmentOffset, so a large offset can push segmentOffset + 3 past the end of the list and throw. I'll add a condition to the no-query check that pathSegments.size > segmentOffset + 3. When that fails, none of the three path values are set. I'm not adding a new else branch, and I still need to check what the surrounding code does with these fields when they are missing. I'm putting the check there, not lowering the 6/7 size test, because the question is whether the segments exist after the offset, not the total count.

In applySeoDeepLinking, the guard only checks that the path is non-empty, yet it reads pathSegments[1]. The existing comment admits a single-segment path throws. I'll require size > 1 so that launchEventParams stays null, and update the comment to match. Tests should cover an old FPA link whose offset leaves fewer than three segments after the advert ID (no crash, no channel/make/model), a normal 6-segment link (fields still set), and a one-segment SEO path returning null.